The QR scanning screen shows no camera image. The camera opens and scanning may work, but the user sees nothing while aiming, so lining up a code is guesswork. The screen should show the live camera feed while a QR code is being scanned.

Right now bindPreviewToLifecycle builds a Preview use case inline and binds it to the lifecycle, but nothing ever gives it a surface provider. CameraX has nowhere to draw the frames, so the preview stays blank even though the camera is running. The fix is to keep a reference to the Preview, call setSurfaceProvider with the surfaceProvider of a PreviewView, and then bind it. I look the view up with findViewById for R.id.qr_preview, which means the activity's layout must contain a PreviewView with that id. That layout edit is the other change that has to land, and this file needs the androidx.camera.view import.

Setting the surface provider before bindToLifecycle means frames go to the view as soon as the camera starts. Binding the image analysis use case is probably a separate call, and how it interacts with this one still needs a look. A test should check on a device that the preview shows frames after permission is granted.